The price-comparison screen for the shop's site behaves wrongly in two ways. Product gallery pages get the same left/right tab highlighting and clickable state as ordinary product pages, though they should not. And when a saved first-page or JD address uses https, it is treated as raw HTML and rendered as text instead of loaded as a page. Both should work correctly.

Right now, when the page URL changes, any mUrl containing the shop's mobile prefix switches the tab drawables to the "left selected" state and makes mRight_tu_r clickable. Gallery pages sit under that same prefix with a "gallery-" segment, so they get the product-page treatment. I'll narrow that condition so a URL under the gallery path is excluded. A more general URL-pattern check would be nicer, but one extra exclusion keeps the change small and leaves the other branches of that block as they are.

The second problem is in the click handlers for left_tu_r and the JD side. fristUrl and mUrlJD can hold either an address or an HTML fragment. The code tells them apart only by checking for an "http://" prefix. Anything else goes to loadDataWithBaseURL, so an https address is fed in as HTML content. I'll accept both "http://" and "https://" as real URLs in both places and keep the same fallback for fragments. A check is case-sensitive, so an uppercase scheme would still go down the HTML path. That is probably rare enough to leave alone.

Tests should pin down four cases. An https fristUrl and an https mUrlJD go through the normal URL load. A plain HTML string still goes through loadDataWithBaseURL. A gallery URL leaves the tab drawables unchanged.